MultiActionHandler3 declares itself as a consumer through the opaque local interface Y9.c_2. That interface is being retired across the codebase in favour of RxJava's standard consumer type. It should instead be usable directly as a standard RxJava Consumer, so it can be passed to subscribe calls like the other callback classes.

Right now MultiActionHandler3 implements Y9.c_2<Any?> next to Y9.f_2, W8.c_2.a_2 and W8.a_2.a_3, and `_kind` picks which body runs. Sibling callback classes are moving from Y9.c_2 to io.reactivex.functions.Consumer. Those include TaggedCombiner, SuccessHandler, CallbackDispatcher2, CombineHandler and PaymentCallback. If this class keeps the old interface, it falls out of step with the code that probably now expects a real RxJava Consumer.

So I swap Y9.c_2<Any?> for Consumer<Any?> and add the import. I keep the nullable type argument so the accept override keeps its current signature and nullable parameter. I leave Y9.f_2 and the W8 interfaces alone, because siblings keep Y9.f_2 too. I still need to check that the existing accept override matches Consumer's accept, including its throws Exception contract, and that no caller casts this class to Y9.c_2. A test should pass an instance where a Consumer is expected and check that accept still dispatches on `_kind`.